The launcher screen activity no longer fits the base activity, which now carries its component, presenter and configuration types, and the component builder, which now has type parameters. The launcher still declares its component hooks with untyped `Any` signatures. Its Play Services check also reaches `GoogleApiAvailability` through an unclear `zab` member rather than the public accessor. I want the launcher to build against the typed base and use the supported Play Services entry point.

Right now `LauncherScreenActivity` extends the raw `FibaActivity`. `createScreenComponent` takes a raw `ActivityComponentBuilder` and returns `Any`, and `inject` accepts `Any` and casts it to `LauncherScreenComponent`. The menu and latest screens are moving to the parameterized form, `FibaActivity<Component, Presenter, FibaConfiguration>`, so I'll follow the same pattern. I'll parameterize with `LauncherScreenComponent`, `LauncherScreenContract.Presenter` and `FibaConfiguration`, and make `createScreenComponent` return `LauncherScreenComponent`. The builder parameter becomes `ActivityComponentBuilder<*, *>`, matching the other screens. The cast to `LauncherScreenComponent.Builder` stays, because the base hands over a wildcard builder and only the concrete `Builder` exposes `activityModule(LauncherScreenModule)`. The Dagger component's builder returns `ActivityComponentBuilder<LauncherScreenModule, LauncherScreenComponent>` from `activityModule`, so `build()` yields the right type. In `inject`, the cast becomes redundant once the parameter is typed, but it does no harm, so I'll keep the change small.

For Play Services, `GoogleApiAvailability.zab` is an unclear member and not something to rely on. `getInstance()` is the documented singleton, and `isGooglePlayServicesAvailable` is then called on it as before. The check is still gated by `BuildConfig.GOOGLE_PLAY_SERVICES_REQUIRED`.

Tests should pin down two things. The launcher builder should produce a component whose injection populates the presenter. With the flag on, the availability check should run through the public instance.